The MIDI output helpers build every message from raw hex status bytes such as 0x90, 0x80, 0xB0, 0xC0 and 0xE0. A reader has to know the MIDI spec to tell which call sends a note-on, a control change or a pitch bend. The comments help only in some places. I want every message-building call in this class to name its message type in a self-describing way, with behaviour unchanged. That makes the code easier to review and harder to get wrong when someone adds or edits a message type.

Each static helper in MidiOut (note on, note off, program change, setControl, afterTouch, channelAfterTouch, pitchWheelRange) fills the shared messageMaker through ShortMessage.setMessage. Most use the four-argument form, which takes a command nibble such as 0x90 or 0xB0 plus a separate channel. Program change uses the three-argument form with a full status byte, written as 0xC0 + channel. The literals are correct, but they are magic numbers. Only the note-on, program-change and setControl calls carry comments that explain them, and one comment is in Chinese.

javax.sound.midi.ShortMessage already defines named constants for exactly these commands: NOTE_ON, NOTE_OFF, PROGRAM_CHANGE, CONTROL_CHANGE, POLY_PRESSURE, CHANNEL_PRESSURE and PITCH_BEND. Their values are 0x90, 0x80, 0xC0, 0xB0, 0xA0, 0xD0 and 0xE0. They are plain ints, so each one drops straight into the call in place of the literal with no change in the bytes sent. Using the library constants is a better fit than declaring private constants in this class. They are canonical, they are already imported alongside ShortMessage, and a reader can check them against the Javadoc.

The one spot needing care is program change. It uses the three-argument form, so the channel still has to be added to the status byte. ShortMessage.PROGRAM_CHANGE + channel gives the same value as 0xC0 + channel, for example 0xC3 for channel 3. The existing comment about adding in the channel remains accurate. The mapping for aftertouch also needs care. Per-note pressure (afterTouch, 0xA0) is POLY_PRESSURE, while channel pressure (channelAfterTouch, 0xD0) is CHANNEL_PRESSURE. Swapping these two would compile but send the wrong message. The note-off path that clamps vol to 0 and the exception handling stay as they are.

Nothing else needs to change, since the method signatures stay the same. A test should capture the bytes from messageMaker, or a mocked Receiver, for each helper with a sample channel. It should assert that the status bytes match the old literals, such as 0x93 for note on and 0xC3 for program change on channel 3. It should also check that the data bytes are untouched.